The service start test in SensorServiceTest checks that a foreground notification exists and that its icon level is 0. It never checks where tapping that notification leads. A regression could send users somewhere wrong, or nowhere, without any test failing. The test should confirm that the notification's tap action opens the app's main BetterSleep activity. Unused imports should also be cleaned up.

Right now the start-service test asserts a few things: the recovery intent targets BetterSleepBootReceiver, a last foreground notification exists, its iconLevel is 0, the shake sensor is listening, and the SERVICE_START broadcast went out. Nothing checks the notification's contentIntent, so the notification's tap behaviour is unguarded. I want to read the saved intent out of the notification's PendingIntent through Robolectric's shadow and assert that its component class name equals BetterSleepActivity. Comparing class names matches the style already used for the recovery intent, and it avoids coupling the test to flags or extras that may change. If contentIntent were null, the shadow lookup would probably throw rather than fail cleanly. That is acceptable, because a missing tap target is exactly what the test should catch.

This needs a new import of the free BetterSleepActivity. The assertNotEquals import appears unused, so I'll drop it. In the other test file, the java.time.Duration import also looks unused, and I'll remove it there as well.